In the enjoyable-activities planner, there is no way to log an activity that was already done without planning it first. Tapping a past, unreviewed activity in the planned list also does nothing, so it cannot be reviewed from there. Users should be able to add a completed activity and open a review for a past activity. This must work both in the standalone planner and in the planning tools screen.

Today EnjoyableEventListener only offers planNewActivity, showActivityIdeas, editActivity and updateEnjoyableActivities. EnjoyablePlannerActivity already has a reviewActivity method, but it is not part of the interface, so fragments that only hold the listener cannot reach it. In PlannedEnjoyableListFragment, button1 is hidden, and a click on an item opens the editor only when item.isUpcoming(). EnjoyableStartFragment is an empty stub. I am putting reviewActivity and addCompletedActivity on the interface. I prefer that to casting to the concrete activity, because PlanningToolsActivity also hosts these fragments and has to answer the same calls.

Every implementer now has to provide both methods. PlanningToolsActivity gets versions that match the planner's. Each one builds an EnjoyableActivityDialogFragment with dialog_type REVIEW_ACTIVITY or COMPLETED_ACTIVITY. The review case also passes the activity as a parcelable under "enjoyable_activity_to_review", which I still need to check is the key the dialog reads. In the list, upcoming items still go to the editor and items not yet reviewed go to review. Already-reviewed items stay inert. Any other implementers of the listener need a look. A test should check that tapping a past item opens the review dialog and that the add-completed button opens the completed dialog in planning tools.